The leave-detail screen hosts its calendar fragment through the deprecated platform fragment manager. The app's other screens are moving to AndroidX fragments, so this screen needs to host the calendar with AndroidX too. Otherwise the migrated fragment cannot be added here and the screen stops compiling or working.

Right now initCalendarFragment in LeaveDetailMsgActivity calls getFragmentManager(), which returns the platform android.app.FragmentManager, and opens a platform FragmentTransaction. The calendar fragment it adds is probably being moved to androidx.fragment.app.Fragment. SelectRealLeaveDaysActivity, ArrangeTheSchedualActivity and HomeAskForLeaveActivity all add WorkPlanViewFragment through getSupportFragmentManager(). A platform transaction will not accept an AndroidX fragment. The fix is to import androidx.fragment.app.FragmentManager and FragmentTransaction and call getSupportFragmentManager(). That only works if BaseActivity extends FragmentActivity or AppCompatActivity. I expect it does, since the sibling activities make the same call, but I should confirm it. Keeping the platform API for this one screen is not a real option, because the fragment class is shared.

The existing comment says initData must call this method first, so the fragment exists before loadSchedualData's callback hands it shifts. I keep that ordering unchanged. A test should open the leave-detail screen, check that the calendar fragment is attached to the support fragment manager, and check that schedule data reaches it once loaded.